Colour attributes and string resources in this loans UI file come in through `ColorIds` and `StringRes` from odd, unclear packages (`Q9`, `hk`). Many other screens are moving to a single shared resource source. Without matching that, references here can drift from the rest of the app, and the file is harder to read and maintain.

Right now this file gets `ColorIds` from `Q9` and `StringRes` from `hk`, and the code below refers to those two names. Other files do the same thing under different package names (`res`, `resources`, `k5`, and others). The need is to point them all at the central module's generated R classes. I'll import `com.eldarix.central.R.attr as ColorIds` and `com.eldarix.central.R.string as StringRes`. The aliases keep every existing reference in the body working unchanged, so I touch only the imports rather than rewriting each use site.

One edge case: I map `ColorIds` to `R.attr` here, not `R.color` as at least one other file does. I still need to confirm that the colour references in this file are theme attributes. I also need to confirm that every string and attribute id used here exists in the central R. The other imports, such as `Q9.SizeIds` and `hk.DrawableIds`, stay as they are. Compiling the module is the main check, along with a quick look that the colours and text still resolve on screen.